Receipts printed from a back-office template cannot show the order's call-out mark number, the day's sequence number, or the contact details of delivery and booked orders (name, phone, address, customer comment). Placeholders such as #{牌号}, #{联系人}, #{联系电话}, #{地址} and #{顾客备注} therefore have nothing to fill them. Kitchens and couriers need that information on the slip.

Ticket currently carries only a few fields, pendingOrderNo among them, with plain getters. It has no place for the number called out when an order is ready, the day's sequence number, or the contact of a delivery or booked order. The new template-driven receipt base class documents tokens like #{牌号}, #{联系人}, #{联系电话}, #{地址} and #{顾客备注}. It hands ticket token filling to PrintStringHelper.fillTicketTokens, which needs these values on the ticket. So I am adding markNO, daySeq, orderName, orderTel, orderAddress and orderComment, each with a getter, in the same read-only style as getPendingOrderNo.

daySeq is an Integer rather than an int so that "not assigned" stays distinct from zero. Each field may be null for a dine-in ticket, so the filler probably has to print an empty string rather than "null". Whatever builds or deserializes tickets still needs a look to make sure it actually sets these fields. A test should check that a ticket with a contact fills every token and that a ticket without one leaves the tokens blank.